The Java result-dispatch lambda for classroom API calls does not compile, because several of the reducers it routes results to cannot be reached from Java in the way it calls them. Create, retry-create, update and the teacher-result case need to dispatch correctly again, so that each API result updates the classroom state and clears the loading flag.

`ClassroomApiResultLambda` switches on `caseIndex` and calls a static-looking reducer for each case, passing `result`, `viewModel` and `state`. The create, retry-create and update reducers are `private fun` members inside companion objects of their Kotlin handler classes. Java cannot see them at all, and even as public members they are reachable only through `Companion`. The calls fail for two reasons: they are private, and they are called the wrong way. I make the three reducers public and route the Java calls through `.Companion`. I could add `@JvmStatic` so the current call shape stays valid, but going through `Companion` is smaller and leaves the Kotlin API the same for callers in Kotlin.

Case 7 is different. `applyResultToState` probably lives at top level in a file facade, `ApplyTeacherResultCoroutineKt`, and is probably an extension on the state, so the receiver comes first: `(state, result, viewModel)`. I still need to check that signature, and whether the calls in cases 2–6 and 8 resolve. A test should drive each case index and assert that the matching reducer runs. It should also check that `isLoading` ends false on both the success and error branches, and that retry-create produces the same messages as create.